When a Drive sync fails because authorization is needed or the server refuses, the app should end up signed out of Drive, with the UI showing that. Today it clears the stored Box client instead. The Drive account name stays set, so the app still looks signed in to Drive.

In DriveSync's completion path, after dismissing the progress dialog, an authRequired flag triggers cleanup. That cleanup calls MainSettings.saveBoxClient with a null BoxAndroidClient and then DrawingFragment.instance.refreshUiState(). It looks carried over from Box sync. It wipes Box credentials, which have nothing to do with this task, and leaves the Drive account name in place, so the refreshed UI still shows Drive as connected. The fix is to reset the Drive account through MainSettings.setDriveAccountName(context, ""). The empty string probably matches the signed-out value that getDriveAccountName returns. After that the BoxAndroidClient import is unused and can go.

I keep the flag reset and the UI refresh as they are. A test should set the Drive account, stop the server so the sync is refused, run a sync, and assert that getDriveAccountName returns "". I still need to check that a refused connection actually sets authRequired.